The address search screen has three problems. Tapping the unset "home" shortcut opens the picker labeled for company, and the unset "company" shortcut opens the one for home. The location client keeps running after the screen closes. When the user types quickly, an older POI search reply can arrive late and overwrite the results for the latest query. Each shortcut should open its own picker, location should stop when the screen is gone, and only the latest query's results should show.

Right now, when tv_home has no tag, its click handler starts AddressSearchFamilyCompanyActivity with soure_type set to "COMPANY" and request code 200. The tv_company branch passes "FAMILY" with request code 100. The request codes look correct and the source types are swapped, so the fix is to exchange the two strings and leave the request codes alone. I should still check how the picker and onActivityResult read soure_type, to make sure that swapping only the strings is enough. The activity has no onDestroy, so mLocationClient is never stopped or released. I'll add one that calls stopLocation, then onDestroy, then nulls the field, all before super.onDestroy(), and guard it with a null check in case location never started.

For the stale results: onPoiSearched treats code 1000 as success and clears the list straight away, so whichever reply arrives last wins. The field query probably holds the most recent PoiSearch.Query. I'll compare poiResult.getQuery() with it and return early on a mismatch, before list.clear(). That way a stale reply leaves the current list alone instead of wiping it. I'm comparing against the live field instead of cancelling searches because the callback gives no handle for cancelling. I also need to confirm that Query.equals compares the parameters that matter. If the result or its query is null, the reply is still processed as before. A test should check that each shortcut sends the right soure_type, that an out-of-order reply doesn't change the list, and that the client is released on destroy.